Every write method in the thread-info DAO (insert, the three deletes, the two updates) repeats the same ritual of getting a writable database from the manager, running one SQL statement, and closing the database again. The copies invite drift: a future edit could forget the close or change how the database is opened in only one place. The read side already goes through shared helpers. I want the write methods to share their open/execute/close handling in the same way, with no change to the SQL, the arguments, the synchronization, or the public interface.

Right now insertThread, deleteThread, updateThread, deleteThreadByUrl, updateThreadByUrl and deleteThreadById each call mDatabaseManager.getWritableDatabase(), then db.execSQL with a statement and an Object[] of bind arguments, then mDatabaseManager.closeDatabase(). Only the SQL text and the arguments differ. The read paths already route through private helpers such as exists(...) and query(...), so the class has a convention that the writes simply don't follow. The need is duplication, not a bug: six copies of the same three-line lifecycle.

I'll add one private helper next to query and exists that takes the SQL string and the Object[] args, opens the writable database, runs execSQL, and closes it. Each public write method then becomes a single call with its existing statement and arguments unchanged. I'm keeping the public methods synchronized and leaving the helper unsynchronized. It is only reached from synchronized methods, so it still runs under the instance lock. I'm not folding the writes into query or exists, because those take String[] and return data, while execSQL needs Object[] to bind longs and ints like finished and thread_id. I'm also not adding try/finally around execSQL here. The current methods don't close on exception either, and I want behaviour to stay identical. Whether closeDatabase should run on failure is a separate question about how the manager counts opens, and I'd need to look at that before changing it.

Edge cases are unchanged by construction. The argument arrays keep the same order matching the placeholders. For example, the update with finished, url and thread_id still binds in that order. The open/close pairing per call stays one-to-one. Nothing outside this class has to change, since the ThreadDAO interface and the method signatures stay the same.

For tests, I'd pin down round-trip behaviour through the public API against a real or in-memory database. Inserting a ThreadInfo should let it be read back. updateThread should change only the finished value of the matching url and thread_id. updateThreadByUrl should set finished on every row for that url. Each delete variant should remove exactly the targeted rows, which isExistsByUrlAndThreadId can confirm. If the manager is mockable, a test could also check that every write opens the writable database once and closes it once.